Mapper interface methods can't page through query results yet. A method declared with a plain select and page number and page size arguments should return only that page of rows. When it returns the project's `Page` type, that page should also carry the total row count. The same arguments on a `List`-returning method should give just that page. Without this, callers must fetch whole tables and slice them by hand.

The aspect that backs mapper interfaces turns an annotated method into SQL and maps the rows to the return type. It probably has no notion of paging today, so a method like `page(int pageNum, int pageSize)` returning `Page<Person>` has no meaningful behaviour. I want paging to come from the method signature and return type, so users keep writing the plain `@Select("select * from person")`. The alternative is making them hand-write limit/offset and a separate count query in every SQL string or provider. I still need to check how the aspect spots the paging arguments and builds the count and limited queries. A `List`-returning method with the same two ints should also be paged. A `List` method with no arguments, like `all()`, must keep returning every row.

A test should seed three rows and call `page(1, 2)`. It should get Tom and Ann with a total of 3. `page(2, 2)` should give only Bob, and `list(2, 2)` should also give only Bob. `all()` should give all three. After `deleteByIds` empties the table, `page(1, 2)` should return null, not an empty page. That null behaviour is an edge case worth pinning down. The example's `main` should also print a page so the feature is visible.